The color adapter used by the text editor's color pickers is called `ColorAdapter2`. The name gives no hint of its purpose, and it reads like a leftover duplicate. It should get a descriptive name that says it serves text color lists, so the editor code is easier to read and maintain.

Right now `ShadowColorSelectListener` stores a `ColorAdapter2` and takes one in its constructor. So do `TextColorSelectListener` and `BackgroundColorSelectListener`. `TextEditorFragment` builds three of these adapters from `CommonUtils.getTextColorList()` with mode 1: one for text color, one for background color, one for shadow color. The "2" suffix says nothing about what the class does. Every use is tied to the text editor's color galleries, so `TextColorAdapter` is a name that fits. I'm renaming the class rather than adding a wrapper or subclass, because a second name for the same thing would only add to the confusion.

This is a pure rename, so behaviour must not change. The class body, constructor arguments and fields stay as they are. I have to update the class declaration, its constructor, the imports and field types in all three listeners, and the three construction sites in `TextEditorFragment`. Then I'll search the project for any leftover `ColorAdapter2` reference, including layouts or other screens. A clean build is the real check. The galleries should still show and select colors exactly as before.